When discovery runs on Wi‑Fi, Fire TVs and other screens that advertise over DNS‑SD are never found: starting the NSD discoverer registers no searches, and stopping it leaves nothing to tear down. Starting discovery should search every configured service type, and stopping should end all of those searches.

NsdDiscoverer already holds the service types, a `listeners` list and a `presenter` (the DeviceConnectionController handed over in ExternalVolumeListener.initManager). It does not override start or stop, so the discovery manager probably only flips the base `started` flag and no NsdManager search ever begins. I'll override `start()` to call super and then launch StartDiscoveryCoroutine with the presenter, this discoverer and the non-null `serviceType` of each entry in `services`, so each type is searched. If `presenter` is still null, nothing is launched. I'm reusing that coroutine rather than calling `discoverServices` inline because it probably already records its listeners in `listeners` on the discoverer; I still need to confirm that.

`stop()` calls super, clears `running`, calls `stopServiceDiscovery` on each recorded listener and then empties the list. Emptying it means a later start does not try to stop old listeners a second time. The test should pin down two things. While discovery runs, providers of kinds 0, 2 and 3 are started and exactly one listener exists for "_amzn-wplay._tcp.". After ExternalVolumeListener.stopDiscovery, that type has no listeners left.